The TextChannelFragment class no longer builds. Several helpers and libraries it calls have changed their public API: the simple message dialog, the gift-give and channel gift-list dialog factories, the channel-invite red-point manager accessor, the permission-checker aspect accessor, the file-transport and file-delete utilities, the user-list fragment factory, the image-picker watermark option and the video-suffix check. The fragment needs to compile against the current APIs and behave exactly as it does today. Nothing user-visible should change: dialogs, gift flows, picking and sending files, and watermarking all stay the same.

Today the fragment calls a set of entry points that no longer resolve. These are SimpleDialogUtils.showMessageDialog, GiftsGiveDialog.Companion.newInstance, IsChannelGiftListDialog.Companion.newInstance and ChannelInviteRedPointMgr.Companion.getInstance. It also calls PermissionChecker.getInstance, FileTransportHelper.INSTANCE.resolveLocalFile, PictureMimeType.isSuffixOfVideo, FileUtils.deleteFile and the lowercase IsChannelUserListFragment.factory field. Finally, it uses the picker builder's isWatermarkControl and LocalMedia.isWaterMark. The logic around these calls is fine. Only the names and access paths have drifted, so I want a one-to-one mapping and no restructuring.

Most calls map directly. Singletons reached through getInstance become Companion.getValue(), and the GradientColors sibling edit uses the same form. PermissionChecker is an aspect, so it is obtained with aspectOf(). The file helper is reached through FileTransportHelper.Companion.getMetaData, which still returns a LocalFile with getFileName and getPath. The gift dialogs get the factory names createForTarget and newChannelInstance, with the same four arguments. The permission-bits debug dialog uses showOkDialog. Permission bits of 5 should still display as "101", and a missing channel should still display 0. The user-list factory is referenced as IsChannelUserListFragment.Factory. That form is unusual, and I still need to confirm it is the object that exposes newInstance(islandId, channelId).

The picker takes more care. The selection model we link against no longer offers isWatermarkControl, and LocalMedia no longer offers isWaterMark. The project has PictureSelectionModelFork for this, with a static isWatermarkControl(model, flag) and a static isWaterMark(media). I wrap the builder chain up to isOriginalImageControl(true) in that call and pass false. The chain then continues with imageEngine and forResult, so the helper must hand back the same model. I keep the false flag rather than dropping the call, because the library default might not be off. Everything else in the chain stays as it is: images only, GIFs shown, selectionMode 2, compression, minimumCompressSize 512, filterMaxFileSize 20 * 1024, and request code 188. In the send path, I replace the watermark check with the fork's isWaterMark(media), so only flagged media go through addWatermark.

The edge cases are in the replacements whose behaviour I haven't confirmed. isUrlHasVideo is now given a plain file name, not a URL. I still need to check that it recognises the same video extensions and returns false for names it doesn't understand. Otherwise documents could start landing in the video branch or in the plain-file branch. FileUtils.delete should quietly ignore a compressed temp file that is already gone, as deleteFile presumably did, because the video send continues right after the delete. showOkDialog should show the text with a single confirm action.

The same sweep touches AcMarketLineActivity, IsUserProfileFragment and CustomMentionSpan. Those files have their own edits, such as finishRefresh, nullToEmpty and the long activity id. I leave them to those edits and keep this file to call-site updates only. I'll also look for any remaining callers of the old names elsewhere.

Compilation is the main check. Beyond that, a test should confirm the following. The permission-bits command shows the binary string. Tapping a gift on a message or comment opens the give dialog for that id with type 1. The gallery picker opens with watermarking off and returns with code 188. A picked document is routed to the image, video or plain-file branch by its suffix, and the image and video branches run only when a path resolved. Watermarking runs only for media flagged as watermarked.